The order and notification list fragments and the search list fragment each end their loading state through differently named helpers, some static and some not. The order-list response handler should use the order lists' single shared name for ending a load, so callers read the same everywhere.

Right now this handler calls fragment.finishLoading() on three exit paths, each right after hiding loadingBar. Those paths are the request failure, the "您没有新通知" branch when there are no new items, and the JSONException catch. The success path probably ends its load through UserOrderListHandler, which makes the same call. Meanwhile SearchListFragment is getting its own instance finishLoading(), which hides progressBar as its in-flight flag. Keeping that same name on the order fragment would invite confusion between two unrelated behaviours. The order fragments are converging on stopLoading(), replacing UserOrderFragment.finishListLoad(fragment) in OrderListHandler and OrderListResponseHandler3, so I'm moving this handler to that name too.

All three call sites here have to switch together, along with UserOrderListHandler's call. If the fragment's old method is renamed rather than kept, any call I miss stops compiling. I still need to confirm that the fragment behind this handler actually provides stopLoading(), and that nothing else still calls finishLoading() on it. The loadingBar hiding stays as it is on every path. A test should drive failure, the empty result and malformed JSON, and check that the list's loading state ends and loadingBar is invisible each time.